In the album's song list, the check that marks the currently playing track crashes with a NullPointerException when that track has no genre name. The list should still render, and the playing track should still be highlighted correctly even when the genre is missing.

In SongsOfAnAlbumFragment, the current-track check first matches the song URI and the category. It then calls currentTrack.getGenreName().contentEquals(localMediaQueries.getCurrentGenreName()). If getGenreName() returns null, which probably happens for songs with no genre tag, this dereference throws. If the track's genre is present but the query's current genre name is null, contentEquals on a null argument throws as well. Either case breaks the list while music is playing.

I'll switch to TextUtils.equals. It is null-safe on both sides, treats two nulls as equal, and otherwise compares by content the same way as before. An explicit null guard would work too, but it would take more code, and an easy mistake there would treat two null genres as different and leave an untagged playing track unhighlighted. This needs the android.text.TextUtils import. Tests should cover both genres null (current track still marked), only one side null (not marked, no crash), and matching non-null genres (still marked).